The loyalty QR bottom sheet still depends on the old analytics and dependency-injection pieces. These are the analytics manager, the default trackers, the event category enum, the button-click data class and the fragment component builder. The rest of the app now uses the new analytics tracker API and the app-level component. Because of this the sheet no longer matches its siblings and probably will not build against the current modules. It should inject the same tracker as the other screens and report its button clicks the same way. Its screen behaviour should stay as it is.

Right now the sheet injects an AnalyticsManager and sends button clicks as an AnalyticsEvent that wraps AnalyticsData.ButtonClick(event, name), with EventCategory.BUTTON_CLICKS and DefaultTrackers. Its lazy component comes from the application's appComponent through fragmentComponentBuilder(), and it is typed as FragmentComponent. The landing fragment and the splash activity already inject AnalyticsTracker and build a TrackingEvent from an AnalyticsEvent subtype, a TrackingEventType and ScreenTracker. They inject through AppComponent. So the sheet is the odd one out, and its old imports are what need replacing.

I want to change only the types and leave the flow alone. The field keeps the name analyticsManager, but its type becomes AnalyticsTracker. trackEvent keeps its signature and builds TrackingEvent(AnalyticsEvent.ClickEvent(event, name), TrackingEventType.BUTTON_CLICKS, ScreenTracker). I pass the arguments by position, the same way MainViewModel passes LoginEvent. That way I don't depend on the parameter names, which are changing elsewhere to params, type and context. The ClickEvent fields are probably buttonName and destination, so the argument order has to match: event goes first and name second, as before. For injection I type the component as AppComponent and reach the scoped builder through profileComponent. I keep the existing fragment(this) and build() calls. I still need to check that this chain really returns an AppComponent and that the inject call inside onAttach resolves. The double non-null assertions stay, so an application without an appComponent still throws, as the comment says.

Other call sites in the sheet need a look for leftover uses of the removed types. A test should check that a click produces one tracked event of type BUTTON_CLICKS whose ClickEvent holds the given event and name in that order. It should also check that the sheet injects without crashing.